The SQL execution test creates its Teradata connection profile with only a username, password and vendor settings. It gives no session mode and no authentication mechanism. The profile should match how the plugin's users normally connect, with TERA session mode and password authentication, so that tests run against a realistic, predictable setup.

In SqlExecutionTest the profile properties give the username DBC, the password dbc, savePWD, the vendor Teradata and version 13.10, and then ProfileManager creates the profile. Nothing sets the JDBC connection properties, so the session mode falls back to whatever the driver defaults to. The authentication mechanism is also unspecified, and the connection code may handle that in its own way. Statement behaviour probably depends on the session mode, for example transaction semantics and case sensitivity, so leaving it open makes results less predictable. I set connectionProperties to TMODE=TERA and the authmechanism property to PASSWORD_PROTECTED next to the other credentials. I keep the property key exactly as the connectivity code spells it, "tereadata", since that spelling is unclear but a corrected key probably would not be read.

Other tests in this suite, such as ResultViewTest, build their own profiles. I still need to check whether they should get the same properties so that every suite connects the same way. The existing execution tests should keep passing. If anything, they now pin down behaviour under TERA mode.